When an enqueued request fails, the error log shows a stack trace that points at our logging callback, not at where the failure happened inside the network stack. The logged trace should be the throwable's real origin, so transport failures can be diagnosed from the logs.

In both enqueue paths of FMFBaseExecutor, onFailure logs through FMFHttpClientLogUtil.e and passes throwable.fillInStackTrace(). That call is not a harmless read. It re-records the stack trace at the current point, inside the Retrofit callback, and overwrites the frames captured when the exception was created. So every "enqueue failed" log entry shows our callback frames, not the socket, DNS or timeout origin. It also mutates the same object we then hand to callback?.onNetworkError(-1, throwable), so downstream handlers get the clobbered trace too.

The fix is to pass the throwable unchanged in both places. The code suggests no other approach: wrapping or copying the exception would only add noise. The -1 code and the onNetworkError call stay the same. I should check for any other fillInStackTrace uses elsewhere in the file. A test can fail a call with a known exception and check that both the logged throwable and the one given to onNetworkError keep their original stack frames.